The messaging component's hand-maintained Dagger wiring is very hard to read. Module checks, provider fields and scoping wrappers all go through helpers and types with unclear names like y40.b_2, y40.a_2, b60.a_2, o40.t_2 and o90.a0_2. Nobody reviewing it can tell at a glance which check runs in a builder, which provider is scoped, or what the network types are. Please make this file name the real Dagger, javax.inject, OkHttp and Moshi types and helpers. Behaviour must stay exactly the same, matching the cleanup under way in the places, events and vignette components.

Right now the builder's build() runs y40.b_2.a on each of providerModule, networkModule and messagingModule, and each setter stores its argument through y40.b_2.b. Every provider field in ReceiverComponentImpl, ConsumerComponentImpl and MessagingComponentImpl is typed b60.a_2. Scoped bindings such as trackerProvider, messagingModuleProvider, settingsProvider, storageProvider, sessionProvider, receiverPipelineProvider and pipelineProvider are wrapped with y40.a_2.a. Two network fields use the bare types a0_2 and t_2, imported from o90 and o40. The static accessors like getRepositoryProvider and getTrackerProvider also return b60.a_2. None of these names say what they do, so reading the graph means chasing each one down.

The sibling components changing alongside this one settle the meaning of each name. The builder check becomes Preconditions.checkBuilderRequirement and the setter helper becomes Preconditions.checkNotNull. The provider type becomes javax.inject.Provider, the scoping wrapper becomes DoubleCheck.provider, o90.a0_2 becomes OkHttpClient and o40.t_2 becomes Moshi. I apply exactly those mappings here so the messaging component reads the same way as the others. Mapping a helper differently from the siblings is what would quietly change behaviour.

In signatures I use fully qualified names, dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider, instead of new imports. The places and events components do the same. This file also has many classes whose names end in Provider, such as SettingsProvider, StorageProvider, SessionProvider, OrderRequestProvider and MessagingModuleProvider. A bare Provider import next to them invites confusion. The vignette component does import javax.inject.Provider, so either style works, but here I follow the qualified form. For OkHttpClient and Moshi I swap the opaque imports for okhttp3.OkHttpClient and com.squareup.moshi.Moshi, because those type names are short and clear.

There is one naming oddity I need to get right. The field called converterProvider holds the a0_2 type, which maps to OkHttpClient, and the field called okHttpClientProvider holds t_2, which maps to Moshi. I type each field by what it actually holds. Renaming either field would touch their assignments and uses elsewhere in the file, so I don't rename them in this pass. The mismatch still needs a look afterwards. The same goes for the comment above the scoped providers, which still mentions y40.a_2.a, and a similar comment in the events component about y40.b_2.b. Comment text has no effect on behaviour, but it should be updated to match.

Order and scoping have to stay as they are. In ReceiverComponentImpl the dispatcher provider must still exist before MessagingFactory.create is wrapped, which the existing comment explains. Only the pipeline providers and the component-level providers get DoubleCheck; handlerProvider, dispatcherProvider and the network chain stay unwrapped, as before. I also need to check that the factory classes this file calls, such as CouponNetworkModule, MessageRepositoryImplFactory and OrderRequestProvider, accept and return javax.inject.Provider. Otherwise the assignments won't compile. Those factories are probably part of the same sweep, but they still need checking.

Tests should pin down behaviour that must not shift. build() should still fail when any of the three modules is unset, probably with IllegalStateException naming the missing module class. Each setter should still reject null at once. Scoped providers like settingsProvider and receiverPipelineProvider should hand back the same instance on repeated get() calls, while unscoped ones should not be cached. Subcomponents built from one MessagingComponentImpl should share the component-level singletons. A build that compiles cleanly plus those checks would show the swap changed names and nothing else.